The video player's loading spinner, and the history screen's progress dialog, are built from a drawable class with an unclear name (d.f.a.a.a.g.d_2) whose colour setter is just e(...). It should use the standard SpinKit pulse spinner with readable calls, so this code is easier to maintain.

Right now the player activity creates a d.f.a.a.a.g.d_2, sets its bounds to 0, 0, 100, 100, and calls e() with the white colour resource before handing it to progressBar.setIndeterminateDrawable. Nothing tells a reader what that class draws or what e() does; I take it to be a colour setter only from how it is called. I will switch to the SpinKit library's Pulse style and call its setColor. That is better than renaming the local class, because it relies on a documented type with a documented API instead of keeping an unclear copy around. The bounds and the white colour do not change.

The history activity does the same thing: its ProgressDialog uses new d_2(). It has to move to Pulse as well, along with its import. Once no references remain, d_2 can probably be deleted, but I still need to search for other users. I also need to make sure the SpinKit dependency is actually declared in the build. Testing is manual: the player's spinner should show a white pulse at the same size, and the history dialog's spinner should appear while a sync or removal is running.